The search composables cannot be called with the types the rest of the UI now uses. keyButton, keyboardPanel and searchBar take callbacks, modifiers and state holders declared with unrelated, misleading types such as SerializerProvider2, ComposeFunction1, Flow and ActionHolder. Ordinary Kotlin function values, the shared Modifier type and mutable state refs therefore cannot be passed in, and the search list content cannot wire the on-screen keyboard to the query. The public signatures and helper calls should use the project's standard function, modifier, state and effect types, with no change to layout, tagging or recomposition behaviour.

Right now the file declares its callbacks as SerializerProvider2 (onClick, onSpace, onDelete, onClear, onToggleLayout, onDone) and ComposeFunction1 (onKey, onSearch). It types modifiers as Flow or FillModifier, and its state holders as ActionHolder. It also goes through helpers like CollectionUtils.listOf, StringUtils.trim, ContentUtilsKt.createStateHolder and ComposeStateHelper.launchEffect with UnitValue.INSTANCE. The names say nothing about what the values are, and they don't match what callers have. The list content that builds the query field, keyboard and results passes plain Kotlin lambdas to keyboardPanel and keyButton, for example a retry key that bumps the counter, and it holds its state as MutableStateRef. The current signatures reject all of that.

The fix is to retype rather than adapt. I could wrap each Function0 in a SerializerProvider2 at the call site, but that just moves the confusion outward and adds an allocation per key per composition. Instead I'll make the parameters kotlin.jvm.functions.Function0 and Function1, and the effect blocks Function2. The key rows will come from CollectionsKt.listOf and the trimming from StringsKt.trim. Effects will use Effects.launchedEffect and launchedEffect2 keyed on Unit.INSTANCE, or on trimmed plus the counter. Remembered holders will come from StateFactory.mutableStateOf, cast to MutableStateRef. appendText will take a MutableStateRef too, since the keyboard callbacks call it directly.

On the layout side, every Flow, FillModifier and Modifier2-like local becomes Modifier, starting from Modifier.EMPTY. The column and row policies become MeasurePolicy. Other substitutions are the same operations under their proper names. The tagging helper moves to TagProvider.withTagProvider. The semantics lambda is attached through FlowOps.attachOperator with a Function1. The key hash goes through UiComposer.setCompositeHash. The companion lookup points at ComposeNodeConstructor, which is already the type whose CONSTRUCTOR the code uses. The defaults used for the bottom-row keys are typed as TagProvider, and the content padding as Modifier.Padding. None of this should move a group key, a changed-bit mask or a dimension. The startRestartGroup ids, the 46-high keys, the 560 by 48 field, the 42/14 padding and the "search-keyboard" and "search-query" tags all stay as they are.

Edge cases are mostly about behaviour I must not disturb. The description branch still opens distinct replaceable groups, so gaining or losing a description replaces the group rather than reusing the remembered lambda. keyboardPanel still compares every argument each call. searchBar's contentChanged check still leaves resultState, busyState and counter out, because they are created once. The trimmed string still keys the query effect, so leading or trailing spaces alone don't retrigger a search. appendText still checks the length before appending, so it can overshoot the cap of 120: 119 characters plus a 5-character append gives 124.

Other files need the same vocabulary. The titled subtitle content moves from ComposeFunction3 to Function3, and it uses ColumnScope, Modifier and MeasurePolicy. The new search list content and account screen rely on MutableStateRef, StateFactory, Effects and Modifier existing with these shapes. Any remaining callers of keyButton, keyboardPanel or searchBar that still pass the old wrapper types will need a look, and so will code that reads queryField or hintText through these signatures.

For tests, I want the keyboard wiring pinned through the public API. A key press appends its letter. Space appends a space. Delete drops the last character and leaves an empty query alone. Clear empties the query. Toggle flips between the four Latin rows and the three Persian ones. appendText should be covered at 119 and at 120 characters to fix the check-before-append rule. A test should also confirm that an unchanged trimmed query does not relaunch the search until the counter moves.